In SAMLMetaDataUtil, selfSignedCertificate builds its signature algorithm identifier using the fully qualified name org.bouncycastle.asn1.DERNull. Every other BouncyCastle ASN.1 type in the file is imported. That inline package path makes the line hard to read and out of step with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now selfSignedCertificate builds an AlgorithmIdentifier for sha256WithRSAEncryption. The parameter is written as org.bouncycastle.asn1.DERNull.INSTANCE, spelled out in full. Nearby types such as ASN1Integer, DERBitString and DERSequence come in through imports from the same package, so this one stands out. I add an import for org.bouncycastle.asn1.DERNull, placed alphabetically between DERBitString and DERSequence, and refer to DERNull.INSTANCE directly.

This is a readability change only. The same class and the same singleton are used, so the encoded algorithm identifier and the resulting certificate stay byte-for-byte the same. Before adding the import, I need to check that no other DERNull type is already imported or declared in this file, because a clash would force the qualified form again. I also want to look through the file for any other fully qualified BouncyCastle names that should get the same treatment. No new test is needed beyond the existing ones that build a self-signed certificate and check that it verifies with its own public key.